In the "more search" dropdown dialog, restoring a saved filter can leave the default first tag checked next to the user's real selection, so two tags look active. Pressing clear also sends the callback the previously saved rent value, not the default first rent entry. After restoring, only the matched tags should show as checked, and clearing should report a true reset to the defaults.

At present updateListView walks mTagList and checks every tag whose name equals a saved param. It never unchecks anything, so the first tag, which initListData checks as the default, stays checked even when the restored selection is a different tag. The fix I want is simple: when a matching tag is not mTagList.get(0), uncheck the first one. If the match is the first tag itself, it stays checked. Repeated matches are harmless. The doc comment has to change too, since it now says matching tags are never unchecked and that the first tag stays checked. mSelectTagList still gets listTag appended without being cleared. I am leaving that alone.

In the clear handler, mCallback.onClearClick runs before the rent reset further down, so it gets the stale mSelectRent. I'll set mSelectRent to mRentFilterList.get(0) just before the callback, guarded by an isEmpty check. With no rent entries, the old value still passes through. Moving the whole rent reset above the callback is another option, but it touches more code. Setting the field just before the call keeps the existing order. The comment next to the callback should then say it passes the first rent entry when one exists.

Tests should cover three cases: restoring a non-first tag leaves the first tag unchecked; restoring the first tag keeps it checked; and clear sends the first rent entry, or the prior value when the rent list is empty.